Feed-stream cards currently load their cover pictures through separate copies of the same Glide call, and every copy spells out the feed's placeholder and error images. The post list and the portrait-video list each hold one copy, and the card base holds another. Cover loading should behave the same for every card type. A future change to how covers load should only need to be made once.

Right now FeedStreamPostViewHolder inflates a line for each post and finds iv_post_cover. It then runs Glide with the post's image URL, using library_feed_stream_error_image as both the placeholder and the error drawable. FeedStreamPortraitVideoViewHolder does the same thing for iv_video_cover with the video's front cover URL. FeedStreamCardViewHolder does it too, for its own ivCover, inside a null check. Nothing is wrong with any one of these calls, but there are three copies, and they can drift apart.

I'll put a protected static loadCover(ImageView, String) on FeedStreamCardViewHolder, which both subclasses already extend. A separate utility class would also work, but the base class is where the card-specific placeholder belongs. The base class keeps its null check on ivCover. The subclasses' own covers have no such check today, and they pass findViewById results straight in, which matches the current behaviour. Once the Glide and ImageView imports become unused in the subclasses, they go.

A test should confirm that post and video covers still load the given URL with the same placeholder and error drawables.